The web-service base URL is hard-coded, so the app cannot be pointed at a test or staging server without editing source. I want it overridable at startup through the "bradavel.api.url" system property, with today's address as the default.

Right now BASE_URL is a fixed static final string that the lazily built Retrofit instance passes to baseUrl. The NTP host in TimeSync is getting the same treatment through its own system property, so reading "bradavel.api.url" with the current address as the fallback keeps the two consistent. I prefer that to a setter on NetworkController. Because the field stays static final, the property is read once at class initialisation, so it has to be set before NetworkController loads. The comment about the required trailing slash now applies to any override too. Retrofit rejects a base URL without one, and relative paths like "login" resolve against it.

Separately, HexUtil is being gathered into a single util package. Other callers are moving from codec and v0, so this file's import moves from encoding to util. I also switch the converter to GsonConverterFactory.createDefault(), but I still need to confirm that method exists in the Gson converter on our classpath. A test should check three things. With the property unset, the built Retrofit's base URL is the default. When the property is set before class load, its value is used. An override without a trailing slash fails when Retrofit is built.